Our dp-to-pixel helper in AppUiKt is called `intDpToPx`. The name is clumsy, reads poorly at the many call sites, and does not match how we want to name unit conversions elsewhere. Examples include badge padding and corner radii in the member screens, list item spacing, and slide-panel top margins. I want every caller to use the helper's new, shorter name so the conversion reads consistently across the UI code. No spacing, radius or animation distance should change on screen.

Right now every place that converts a dp value calls `AppUiKt.intDpToPx` with an int. The result is used as a float, for the 4dp corner radii on the level badge's GradientDrawable and for the 40dp top margins in the slide views. It is also cast to int for setPadding and for the SpaceItemDecoration spacing. In this fragment that covers the badge radius, its 8dp horizontal padding and the 8dp grid decoration, which is guarded by `getItemDecorationCount() == 0`. The helper's arguments and the casts are fine. The only problem is the name, so I'll rename the helper to `asPx` and switch every caller over.

I'm renaming rather than adding a new name next to the old one, because keeping both would leave two spellings of the same conversion spread across the codebase. That is exactly the inconsistency I want to remove. The call shapes stay as they are: the `(int)` casts and the float assignments are left untouched, and only the callee name changes. Before I go further, I still need to check the helper's definition and confirm its signature and return type carry over under the new name.

The rename has to reach every caller in one go, or the build breaks. That includes MemberBenefitsFragment, the MoveFolder slide views, IncludeResourceSlideView, AttachedSubjectSlideView and any remaining files. A search for leftover `intDpToPx` references should come back empty. A small test should pin down that the renamed helper gives the same pixel value as before for a known density, for example for 4, 8 and 40. That confirms radii, padding and slide distances are unchanged.